Every Robolectric test that talks to the stub server repeats the same plumbing: a StubServer field, starting it in a @Before, stopping it in an @After, and often the same few lines to clear stored state, grant privacy and drive SplashActivity until it hands off. The copies have begun to drift, with null checks in some and none in others. I want server lifetime and app startup handled once and shared, so each test states only what it is about. The delete test in the FilesActivityV tests should also stop borrowing a content provider from another test class.

Right now FilesActivityVTest, EngineerActivityTest, SplashInitTaskTest, WebActivityTest and PayActivityTest each hold a StubServer, call TestServer.start() in setUp, and stop it in tearDown. Most of them also clear FileStringStore, call App.savePrivacyGranted(), build SplashActivity and wait for it to start its next activity. SplashInitTaskTest guards tearDown with a null check, because one test stops the server itself and nulls the field. PayActivityTest's tearDown mixes server shutdown with destroying the controller. These are copies of one routine, and they vary in small ways.

I'll put the server's lifetime in a JUnit rule, TestServer.Running, which each class declares as a public final @Rule field. Tests reach the server through running.server. This beats a shared base class because the tests already extend nothing and use RobolectricTestRunner, and a rule composes with the @After methods that stay, such as resetting WebActivity.content or destroying the controller. The splash hand-off goes into TestServer.startApp(), which returns the started intent so SplashInitTaskTest can still assert that MainActivity comes next. The storage reset and privacy grant probably belong in the rule or in startApp. I still need to check where they end up, since FilesActivityVTest never did them before.

Edge case: the dead-server tests in SplashInitTaskTest and PayActivityTest call running.server.stop() and then bind their own HttpServer. The rule's own stop at the end must tolerate a server that is already stopped. In FilesActivityVTest the delete test mounts FilesActivityTest.Documents and rewrites paths to content:// URIs. I'll drop that and use the plain found entries, so the test no longer leans on another class. The tests should still pin the same outcomes: user counts, pay visibility for a VIP, and the delete and back flow.